In the pending payments list, filtering while rows are checked leaves the old checked positions applied to the newly filtered list. Different items then show as selected, and the total due and type restriction no longer match what is on screen. A filter change should start from a clean, consistent selection.

Right now publishResults just swaps pendingItems for the filtered list and calls notifyDataSetChanged. checkedItems holds Integer positions into whatever list is shown, so after a filter the same numbers point at different items, or past the end of a shorter list. typeSelection, SelectionCounter and totalDue also keep their old values, so the banner shows a total for items that may no longer be visible or checked. Remapping positions to the new list would mean matching items across lists and recomputing totals and types. Clearing the selection is simpler and predictable: reset checkedItems, typeSelection, SelectionCounter and totalDue, then refresh the banner with updatePriceBanner(0, totalDue) before notifying.

SelectionCounter is static, so it is shared by every adapter instance. Resetting it in one adapter's filter, or counting in another, would corrupt the others, so I make it an instance field. The field comment on checkedItems needs updating to match. A test should check rows, apply a filter, and assert that no row is checked, the banner reads zero, and type filtering is no longer restricted.